In the vendor filter screen, when the zip code filter has no selected items, its tab badge shows "0". The other tabs hide their badge when nothing is selected. The zip code tab should do the same, so an empty filter doesn't look active.

Right now the zipCode branch in the filter-count loop always writes String.valueOf(items.length()) into zipCodeFilterCount. An empty JSONArray therefore writes "0". The city and state branches delegate to updateCityCount and updateStateCount. The existing comment says those tabs hide the badge for an empty selection, presumably by writing "", and that is probably what the visibility logic keys off. I'm keeping the fix local: write the count only when items.length() is greater than 0, and write an empty string otherwise. That matches the other tabs without moving this branch into a helper or inside a try, which would be a larger refactor. I also need to reword the comment, because it describes the old "0" behaviour.

The customer filter screen has the same zipCode pattern, writing into zipCodeFilterCount from filteredArray. It needs the same conditional so both screens behave alike. A test should check two things. An empty zip code items array should leave the badge text empty and hidden. A non-empty array should show its exact count.